The account screen's city and texture pickers still resolve ids against the old catalog stamp and texture lists. Meanwhile, the rest of the app identifies passport stamp styles and page textures by the keys stored as passportStyleId and textureStyleId. The selection action should look up picked ids in the same ordered style lists as everything else, so selecting and scrolling land on the right entry.

SelectCityAction currently takes the picked id and walks one of two lists. Variant 0 walks Stamp.all and compares each entry's id. Any other variant walks Texture.all. The index it finds, or -1 when nothing matches, is then used for the select and scroll tasks handed to scope. The rest of the app is moving to two enums in app.stamp: CityState for stamp styles and WeatherKind for textures. Each exposes an ordered entries list and a key field, and "default" is the key for Classic. Both the renderers and the previews pick by ordinal, so the index I compute has to be a position in those same entries lists. Otherwise selection and scrolling point at the wrong card. So I am swapping the iteration sources to CityState.entries and WeatherKind.entries and comparing key instead of id. The loop structure and the -1 fallback stay as they are.

The same switch has to happen in the neighbours that share the index: StyleNameMapper, CountLabelItem, CityItemContent and CityCardRecomposer. CodeListItem's comment also needs rewording, since it still has to pass variant 1 to get texture lookups. A test should check three things. Selecting "default" gives index 0 in both variants. A texture key such as "texture_3" resolves to its position in WeatherKind.entries. An unknown id yields -1.